The generated serializers, including Level1State's, take whatever `beginStructure` returns and use it directly as the decoder or encoder they call element methods on. That type probably doesn't match, so the code fails to build or relies on an unchecked cast. It should convert the result properly, with unchanged serialized output.

Both sides of Level1State's serializer store `beginStructure(descriptor)` straight into a `CompositeDecoder` or `BaseEncoder` local. The encoder side then asks `shouldEncodeDefaults` before each element to decide whether to skip values equal to the mask-constructor defaults. Probably `beginStructure` returns a more general composite type that lacks these calls, so the assignment is the problem. A cast would hide a mismatch instead of adapting it. I'd rather route both results through an `of` factory on `CompositeDecoder` and `BaseEncoder`, so every serializer obtains its composite the same way. The same conversion goes into the other serializers, such as LimitUsage, Level4Req, Level4Body, PercentBody, QrApproveBody and PricePair.

While touching those, I'll make sure `shouldEncodeElementDefault` gets the element index. QrApproveBody and PricePair currently pass only the descriptor. The rest of Level1State, including the presence mask and `endStructure`, should need no change, though it's worth a look that `endStructure` still reaches the underlying decoder or encoder.

A round-trip test should pin down three things for Level1State:
- with defaults off, elements equal to their defaults are left out;
- with defaults on, every element is written;
- a partial payload decodes with the defaults filled in.